On the city-wise organization screen, a failed "load next page" request throws away the organizations already on screen and shows the error snackbar as if nothing had loaded. Without a network connection, the pull-to-refresh spinner can keep spinning. A malformed server response fails silently. Rows already loaded should stay visible when a later page fails. The spinner should always stop, and parse failures should show the usual "something went wrong" message.

Right now `loadOrganizations` sets `organizations` to a fresh `ArrayList()` on every call that gets past the network check. The failure branches below then always find an empty list and show the snackbar, and any rows already loaded are lost. I want to reset the list only for first and city-change loads and keep it for next-page loads. I'll key that off `isLoadMore`, because that flag already separates the two kinds of call through `showLoading(isLoadMore)`. Resetting only when `isLoadMore` is true matches what the new comment says the callers mean, but the naming reads backwards, so I still need to check each call site to confirm which value the pagination path passes. If I get it wrong, new pages would overwrite the list.

The no-network early return skips the line that clears `swipeLayout.isRefreshing`, so I also clear it before `showNoConnectivity()`. The `JSONException` catch only hides the loader and prints the stack trace. I'll add the same `AppUtils.showSnackbar` call with `something_went_wrong` that the other error paths use. Tests should check three things: a failed next page keeps the existing rows, a failed first load shows the snackbar, and going offline stops the refresh spinner.